The generated GraphQL operation classes in app.api.operations are written against opaque, single-letter type and method names such as c.b.a.a.v.m_2, o_2.f and m.p.c.k_2.f. Nobody can tell from the source which Apollo interface or Kotlin runtime check is meant. The response mapper for the setAvailability mutation should be expressed in the library's real, readable API, matching the other operation classes, so it is clear how the response is read and it can be maintained.

Right now SetAvailabilityDataMapper implements an interface called c.b.a.a.v.m_2 through a method a that takes an o_2. It guards the reader with calls to m.p.c.k_2.f and k_2.e. It fetches the single field from SetAvailabilityData.FIELDS[0] as a q_2 and builds the nested ToggleAvailability by calling reader.f with ToggleAvailabilityReader.INSTANCE. From their use these are probably Apollo's ResponseFieldMapper, ResponseReader, ResponseField and readObject, plus Kotlin's Intrinsics null checks, but the names say none of that.

I'm switching each one to its real name and importing it: ResponseFieldMapper with map, ResponseReader, ResponseField, readObject, and Intrinsics.checkNotNullParameter. I could wrap the opaque types behind an adapter, but that keeps two vocabularies alive. The sibling mappers and the mutation class are being moved to the same named API, so renaming in place keeps them consistent. The logic stays the same: one field read with ToggleAvailabilityReader, and a possibly null result cast and passed to the SetAvailabilityData constructor. I'm not adding a non-null check on it here.

The rename only compiles if the other pieces are renamed with it. SetAvailabilityMutation has to expose FIELDS as ResponseField values, and ToggleAvailabilityReader has to become a Function1 whose entry point is invoke. Any caller that used the old a method probably needs checking too. A test should feed a stub ResponseReader a toggleAvailability object and assert the resulting typename and success. It should also check that a null object gives a SetAvailabilityData with a null toggleAvailability.